Opening the stations map with no stations to show should not fail. Today the screen still tries to fit the camera to bounds computed from an empty list. With no stations, the map should simply stay where it is. Single-point and multi-station framing should keep working as before.

The activity walks the stations to find min_lat, max_lat, min_lng and max_lng. If the minimum and maximum coincide on both axes, it centres the camera on that point at zoom 8. Otherwise it builds a LatLngBounds and fits the camera to it with a fixed 400 by 300 size and 5 pixels of padding. When the list is empty, the loop never runs and the four values keep their starting values. Those are probably sentinels where the minimum is not below the maximum. So the else branch builds bounds from meaningless or inverted corners, and LatLngBounds probably rejects them or the camera lands somewhere absurd.

I'll narrow the else into an else-if that runs only when stations is non-empty, and leave the camera alone otherwise. Checking emptiness up front would also work, but this keeps the existing single-point branch untouched. I'll note the empty case in the comment. The equality check still runs on the starting values, so I need to confirm they are non-null and unequal; otherwise the first branch would still act. Tests should pin three cases: an empty list leaves the camera unmoved without an exception, a single point still gives zoom 8, and several stations still fit the bounds.